Several content classes import the theme's typography symbols under local aliases, `TypographyLocal` and `TypographyTokens`, instead of their real names `LocalAppTypography` and `AppTypography`. Readers have to map the aliases back to the theme package, and searching for the real names misses these uses. The theme typography should be referred to by its actual names everywhere, with no change in behaviour.

Today `SelectableRowContent` imports `theme.LocalAppTypography as TypographyLocal` and `theme.AppTypography as TypographyTokens`. It stores the local in `typographyLocal` and casts two `composer.consume` results to `TypographyTokens`. One result goes into `colorGroup`, the other into `indicatorColor`, and each consume sits inside its own `startReplaceGroup(1931536693)` / `endReplaceGroup` pair. The aliases add nothing. The names are not shadowed by anything else in these files, so the plain imports are fine. `TabPageContent` uses the same aliases and needs the same fix. Other files probably do too, and I'll grep for `TypographyLocal` and `TypographyTokens` to catch them all.

I'm keeping the change to a pure rename: drop the `as` clauses and use the real names at each use site. I'm leaving the group keys, the consume calls and the local variable names alone, even though `colorGroup` and `indicatorColor` are misleading names for a typography object. Renaming them belongs in a separate cleanup. There's no runtime behaviour to test. The project compiling and the existing rendering of the selectable row and tab page staying unchanged is enough.